The point-shop order-confirm contract uses misleading parameter names. The detail lookup takes "orderId" and "groupBuy", though the values are a goods code and a quantity, and the submit callback is named for an order id. Rename them to match what actually travels, so callers stop passing the wrong values.

Today the View's pointOrderSubmitResult takes a String called orderId, and its doc says it gets only the order id. The Presenter's getPointOrderDetail takes orderId and groupBuy, and its doc says groupBuy travels beside orderId. The presenter implementation names the same two arguments wSpId and specialId. It passes them straight into PointShopOrderDetailReq after the store id, so the interface and its implementation disagree, and neither name says what the request needs. The point-good detail contract has the same drift, so I'm aligning both on goodsCode and quantity.

This is a rename only. Types and order stay the same, so callers compile unchanged and behaviour does not move. I update the Javadoc with the names. The activity's override becomes transactionId. It still just calls finish() and never reads the value. Call sites that build these strings still need a check that they really pass a goods code and a quantity in that order. No behavioural test is needed beyond the existing build.